MainActivity's onCreate has a leftover lookup of the audit page container view. It has no effect, and it leaves an import that is otherwise unused. Please tidy this startup code so it only does work that matters, without changing how the activity behaves.

In onCreate, right after setContentView(R.layout.activity_main), the code calls findViewById<View>(R.id.audit_page_container) and throws the result away. Nothing is assigned or configured, so the call does nothing useful. It is also the only thing in the file that needs android.view.View, so that import is dead weight too. Fragment placement into the container presumably goes by id through the commit extension, which doesn't need a View reference. I'll check that before deleting anything.

I'll remove the call and the import instead of turning the lookup into a stored field, because nothing reads one. The id itself has to stay in the layout, since the container is probably still the fragment host. The privacy preference check that follows stays exactly as it is. There is no new logic to pin down in a test. The check that matters is that the activity still builds and still shows the right page depending on whether isPrivacyAgree is true or false.